The event date row in the overview list does not build against the current TitleSubtitleBinding, whose title and subtitle views are now named titleView and subtitleView. The row must still show the title and a "subtitle - time" line in 24-hour format.

EventDateViewHolder gets its binding from TitleSubtitleBinding.bind(view) and writes to binding.title and binding.subtitle. The binding class probably no longer provides that factory or those names. It seems to take the root ConstraintLayout plus the two views, and to expose them as titleView and subtitleView. I could wrap the old binding in a local adapter, but that would keep two naming schemes alive. So I build the binding directly: I cast the root to ConstraintLayout and look up R.id.title and R.id.subtitle. Then I rename the two uses. The text formatting stays as it is: the title, plus the subtitle joined by " - " to Date(row.timestamp) formatted with TimeFormat24.

The cast and the lookups carry new risk. If the root of row_event_date is not a ConstraintLayout, the cast throws when the holder is created. If either id is missing, findViewById returns null. I still need to check that layout and that R resolves in this package. Other holders that call TitleSubtitleBinding.bind probably need the same fix. A test should bind an EventDateRow and check that the title view shows the title and that the subtitle view shows the subtitle, " - ", and the 24-hour time for that timestamp.